The SOS screenlight activity works, but its code is hard to read and easy to misread. The flag that drives the blinking is called lightOn, yet when it is true the screen is painted black. The colours and the fullscreen setting are raw numbers that only a comment explains, and the flags are wrapped and unwrapped as Boolean objects for no reason. I want the flashing, timing and fullscreen behaviour left exactly as it is, with clear names and readable constants, so the next person who touches the SOS pattern doesn't invert the logic by mistake.

Right now the activity keeps running and lightOn as Boolean fields. It keeps the layout and button in rl and stop. SosBlinkTask walks the pattern array on a background thread. On each pass it calls updateBackground, which probably posts ColorFlashTask to the UI thread, then sleeps for pattern[pattern_count] ms, flips lightOn and advances the index. After the last entry it clears running and resets pattern_count to 0. ColorFlashTask paints -16777216 when lightOn is true and -1 otherwise. A doc comment has to explain that those are black and white. onWindowFocusChanged passes 5894 to setSystemUiVisibility under an "Immersive sticky fullscreen" comment.

The core problem is the name lightOn. When it is true the screen goes black, so the name says the opposite of what happens. The cheapest honest fix is to rename the flag to dark and leave every assignment and branch untouched. Inverting the flag's meaning so that "light on" really means white would also work, but that changes the initial values in initViews and onCreate and the branch in ColorFlashTask at the same time. Doing that as well as the rename is where a mistake would slip in. With the rename alone, the initial state stays true, which is black, and the first phase is still drawn dark.

The magic numbers get named constants. -16777216 becomes Color.BLACK and -1 becomes Color.WHITE, which are the same ARGB values. 5894 breaks down into LAYOUT_STABLE, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. Together those OR to exactly 5894, so the window flags don't change. Once the constants speak for themselves, the comments explaining them can go. The Boolean.valueOf and booleanValue calls go too. The fields stay declared as Boolean, but autoboxing handles assignment and reads. initViews sets both fields before the thread starts, so there is no null to unbox. The (long) cast on the sleep argument and the (int) cast on the layout id are redundant and can be dropped.

rl and stop become layout and stopButton for the same readability reason. I need to update every use: initViews, the click listener registration in onCreate, ColorFlashTask, and probably onClick and anything else in the file that references them. That part of the file still needs a look. The public fields could in principle be touched from elsewhere, so I should search the project for rl, stop and lightOn on this class before renaming. The comments that mention lightOn, in onCreate and in the SosBlinkTask doc, have to say dark so they don't drift from the code. The sibling Screenlight activity is getting the same kind of cleanup with named sensor and key constants, and the shake fields renamed to say what they mean, so the two activities stay consistent.

On edge cases, the loop still ends after the final entry instead of wrapping. An interrupt still clears running, and after an interrupt the flag still flips and the index still advances as before. Thread.sleep accepts the int through widening, so the durations are identical.

A test should pin down that behaviour is unchanged. The background should be black on the first phase and alternate with each pattern entry. The pattern should play through once and leave pattern_count at 0 and running false. After focus is gained on a device without hardware keys, the decor view's system UI visibility should equal the same combined flag value as before.